The identifier that says which media period is being created or reported is called `SessionKey`, which suggests a playback session rather than a period. It is passed to `DeferredMediaPeriod`, `PeriodSource.createPeriod`, and the event forwarder and its listener. The type and the fields and parameters that hold it should carry a name that plainly says it identifies a media period. Readers and implementers of sources would then not be misled about its meaning.

Today `DeferredMediaPeriod` keeps the key it is built with in a field named `source`. That is confusing, because the class also has `mediaSourceHolder`, which is the actual source. `createPeriod` takes a `SessionKey` and passes it, with the allocator and the chosen start position, to `mediaSourceHolder.createPeriod`. The key type itself is an empty class, so the problem is only in the naming. A name like `MediaPeriodId` says what it is. In this class the field and the parameters become `id`. That also ends the `source` versus `mediaSourceHolder` clash, and it beats keeping `source` with a new type, which would stay misleading.

The rename has to reach every user of the type: the `PeriodSource` interface, `EventForwarder.event`/`error` and its `Listener`, and the casts in `CallbackRunnable`. Those casts only fail at run time, so the cast and the comment near it need to match. The tests that build keys or implement the interface need the same rename. Other readers of the old `source` field probably exist and still need a look. Behaviour must not change. The existing tests should still show that the pending seek or `startPositionUs` is the position handed to `createPeriod`, and that errors come from the source before the period exists.